Calls to EasyHttp.post and SuspendPost across the app's view models and paging sources no longer fit the HTTP helper's current signature. The transaction-record screen's completed-order list request has to compile and keep loading pages with the same endpoint, body and threading.

In TransactionRecordVM the completed-orders call is EasyHttp.post<PostRequest>("app/v1/order/getAllCompletedOrderList"), followed by cacheMode, requestBody, retryWhen, and subscription on io with observation on main through a ProtobufCallback. The explicit type argument matches a generic post that the helper probably no longer has. Other callers (EmbassyVM, EmbassyListVM, the paging DataSources) are being changed the same way, so the entry points appear to take only the URL now. The named body= argument in requestBody is also going away in three of the paging DataSources, so that parameter name has probably changed too.

The least invasive fix is to drop the type argument and keep the rest of the chain: the same URL, NO_CACHE, the encrypted octet-stream body, retryWhen and the schedulers. The callback still has to receive the response as it did before, with the dialog shown only on the first load. A test should check that the request still goes to the same path with the same body and that onError still sets _netWorkStatus to 1.